The wrapper activity that routes actions to fragments still uses the old DoctorNavigator action names for the article center and the friend-detail screen. It also sends the friend-detail action to the old profile fragment, while the dedicated friends-detail wrapper already opens FriendInfoFragment. Both entry points should use the renamed actions and open the same friend-detail screen, so navigation stays consistent and the code keeps compiling.

Right now getFragmentClass reads the intent action and compares it with DoctorNavigator constants. ACTION_ARTICLE_MYDOC maps to MyArticleCenterFragment and ACTION_FRIENDS_DETAIL maps to FriendProfileFragment. Across the project, DoctorNavigator is moving to clearer names. The action constants become ACTION_MY_DOC and ACTION_FRIEND_DETAIL, and the navigation helpers are renamed to start… forms. WrapperFriendsDetailActivity already returns FriendInfoFragment for the friend-detail action. So I switch this class to the new constant names and point the friend-detail branch at FriendInfoFragment. I also swap the import. That way the same action opens the same screen no matter which wrapper handles it.

The other branches stay as they are, including user login and patient info. The null behaviour for unknown actions, where the base class shows a toast, also stays. An intent without an action would still throw on equals, and I am not changing that here. I still need to check any remaining users of the old constants and of FriendProfileFragment. A test should confirm that each action resolves to the expected fragment class, and that an unknown action resolves to null.